The back button and title of the shared header bar are reached under different binding names from one screen to the next: titleBinding, title, commonTitle, titleBar. The title text view is called title in some and titleTv in others. Every screen, including the customer-service chat screen, should use one consistent header so it is easy to maintain and looks the same everywhere.

In ServiceChatActivity, createBackView returns binding.titleBinding.backRl, and onCreate sets binding.titleBinding.title.text to "我的客服". Other activities reach the same kind of header through differently named includes, such as commonTitle, titleBar and title, and through differently named text views. I want every screen to point at one included header. That means the include id in this activity's layout becomes titleParent, and the included layout exposes the back container as backRl and the title view as text. The layout XML needs that id change, and the shared header layout probably needs its title view named text. I can't keep the old ids as aliases, because view binding derives its property names straight from the ids.

Only the references change here. The title string and the back-view behaviour stay the same. The other activities move to binding.titleParent in the same way. Before finishing, I should search for any remaining titleBinding, commonTitle or titleBar references, because leftovers would fail to compile. A quick check on a device should confirm that the title shows "我的客服" and that the back button still closes the screen.